The boolean passed to the control-mode sending method in the TCT settings screen is just called `flag`, so readers and callers cannot tell what it switches on. It should have a name saying it decides whether timezone information goes out with the command.

Right now `sendControlMode(int actionCode, String controlMode, boolean flag)` builds a `configMap`, adding `control_mode` only when `actionCode` is 5. It then hands `flag` straight to `AwsCommandSender.sendWithSubType` along with the thing name and the map. Nothing in this method reads the boolean itself. From the method body, `flag` says nothing about its purpose. I should confirm in `sendWithSubType` that the third parameter really controls adding a timezone before I settle on the name `putTimezone`.

This is only a rename of a parameter, so Java callers are unaffected and nothing else has to change. I prefer renaming to adding a comment or wrapping the call in named overloads, because it keeps the signature and the behaviour exactly as they are. The loading dialog dismissal and the success handling stay untouched. No new test is needed. Existing behaviour for both boolean values should stay the same.